The topic wall fragment crashes or misbehaves in a few situations. Pulling to load more when the list holds only a single item whose topic id is 0 throws an index-out-of-bounds error. A topic-wall response with no topics list at all crashes with a null pointer instead of just ending the load. And if the fragment's view is destroyed and re-created without the fragment being destroyed, the second event bus registration is attempted again while still registered, which fails. All three should be handled gracefully so the screen never crashes in these cases.

In onLoadMore the handler takes the last item's topic id as the cursor, but when that id is 0 it falls back to the item at nums - 2. The nums > 0 guard only covers the empty list, so a list of exactly one zero-id item reads index -1. I'll require nums > 1 before taking that branch. With a single zero-id item it then falls through to whatever the else path does with the last item, which I still need to look at to be sure it behaves sensibly. The comment above onLoadMore needs rewording so it no longer describes the -1 indexing as current behaviour.

In the topic-wall result callback, data.getTopics().isEmpty() is called without a null check. If the server omits the topics field, that dereferences null. Treating null like empty is the natural fix: finish the load with no more data and return. Code earlier in the same callback may also touch getTopics, and that still needs a look.

The greenrobot EventBus registration in initViews runs once for each created view, but its unregister currently sits in onDestroy. If the view is torn down and rebuilt, for example when the fragment goes to the back stack, register runs twice and EventBus rejects the duplicate. I could guard with isRegistered, but moving the unregister into onDestroyView pairs it with the register lifecycle, next to the existing EventBusHelper.unregister. onDestroy keeps releasing videos only, and both comments have to match the new pairing. A test should load more with a one-item list whose topic id is 0, deliver a response with null topics, and recreate the fragment's view twice without destroying the fragment, checking that none of these throws.